On the checkout address screen, ticking "billing same as shipping" no longer works with the current checkout view model and address model. The fragment now hands out its view model under a different accessor, and addresses are identified by their entity id. When the box is checked and billing differs from shipping, the shipping address should be saved as the billing address for the current checkout, including buy-now. Unchecking must still never trigger a save.

The checked-change handler reads the billing model from `billingAddressLiveData`. When a shipping address exists it hides or shows `groupBillingAddress` (8 when checked, 0 otherwise). Then, if it is checked and both addresses exist with differing ids, it loads the shipping address through `loadAddress$default` with a trailing 24 whose meaning is unclear. It gets the view model via `getViewModel()`, but the fragment now exposes the cached instance through `getViewModel6()`. The address objects are probably `ShippingBillingAddress` values identified by `entityId`; the view model's `selectedAddress` already builds its pair from `entityId`. So I switch both the id comparison and the id I pass on to `getEntityId()`.

Instead of the old load call with its opaque defaults mask, I call `saveAddressEntity` with every argument spelled out: form type "1", the shipping entity id, the fragment's `buyNow` and two false flags. Making `buyNow` a `@JvmField` lets it be read directly as a field. The guards stay as they are:
- a null billing model does nothing;
- a null shipping entity id skips the save;
- equal ids skip the save;
- unchecking never saves.

The companion observer that copies the shipping id onto the billing address moves to `billingAddressLiveData` and `setEntityId` in step. A test should check that checking with differing ids calls the save exactly once with "1" and the shipping entity id, and that matching ids, a null shipping id or an unchecked box cause no call. It should also check the billing group's visibility.